Tapping pause/resume on the video player before the video has finished preparing can crash or put the MediaPlayer into an error state, because it gets start/pause calls it cannot handle yet. Such taps should be ignored until playback has actually begun.

At the moment `pauseOrRestart` only guards against `mediaPlayer` being null. After the player is created and given its surface, there is a window before the `OnPreparedListener` fires. During that window the object exists but is not prepared. If `pauseOrRestart` runs then, it calls `isPlaying()` and then pause or start on a player still in the preparing state. MediaPlayer does not allow start/pause there, so it ends up in an error state or throws. Polling `isPlaying()` cannot tell "preparing" apart from "paused", so the class needs to track readiness itself.

I'll keep a `prepared` boolean. It is set to true at the top of the prepared callback, before `mp.start()`, and the early return in `pauseOrRestart` will also check it. `release()` must reset it to false so a player built later for a new URL doesn't inherit a stale true. That probably covers any re-initialisation path, but it's worth checking that every teardown goes through `release()`. A test should cover two cases: calling `pauseOrRestart` before preparation completes leaves the player untouched, and calling it after preparation toggles playback normally.